The live, live-start and live-result activities each repeat the same code: they add a fragment to the cwFragmentLayout container, keep a field for it, and override onBackPressed to forward the back key to that fragment. This copy-paste is easy to get wrong when a new screen is added. Any activity built on CwBaseActivity should be able to show its fragment and get back-key forwarding without rewriting that code.

Right now LiveActivity builds cwBaseLiveFragment and commits a transaction that adds it to R.id.cwFragmentLayout. Its onBackPressed calls super and then calls cwBaseLiveFragment.onBackPressed() if the field is not null. LiveStartActivity and LiveResultActivity do the same thing with their own fields. I want to move this into CwBaseActivity. A generic showFragment for CwBaseFragment subtypes will remember the fragment and commit the add. A single onBackPressed there will call super and then forward to the remembered fragment. With that, all three subclasses can drop their overrides, and the start and result activities can drop their fields.

LiveActivity still needs cwBaseLiveFragment for the presenter wiring, so only its add transaction and back override go away. The start and result activities add their fragment only when savedInstanceState is null. After recreation nothing is registered, so forwarding is skipped, just as it is today when the field is null. LiveActivity's add runs with no such check, and I am leaving that as it is. A test should check that pressing back on each of the three screens still reaches the fragment's onBackPressed after super runs.